The password-change screen no longer compiles against the current shared base and widget APIs. The hybrid base activity now exposes its web view under a different field name. The alert dialog's builder and message-setter methods have been renamed. The system bar helper's apply method has been renamed too. This activity still uses the old names everywhere: for the success dialog after a password change, for the JavaScript alert and confirm handlers, for status-bar tinting, and for web view setup and teardown. It needs to follow the new API so the module builds again, with its behaviour unchanged.

Right now PbMimaModifyActivity works through an inherited field called pbWV. It looks the field up in updatePageName via findViewById(R.id.pbwv), gives it a MyWebChromeClient, injects the engine's JS interface into it, loads the parsed URL into it, and destroys it in onDestroy. In onPreCreated it calls engine.apply() on a PbSystemBarEngine. It also builds three PbAlertDialogs with .builder().setMsg(...): one after a successful password change, one in onJsConfirm and one in onJsAlert. All three names are out of date. The base activity's web view field is now webView. PbAlertDialog now offers build() and setMessage(). PbSystemBarEngine now offers applySystemBarTint(). The sibling PbMsgCenterActivity and PbQQTradeSettingFragment are being moved to the same names, so the rename is clearly project-wide.

The fix is to rename the uses one for one, with no other changes. I could keep a local pbWV alias or add compatibility shims in the shared classes. That would leave two names for the same thing and would drift from the sibling screens, which move straight to webView. So I will follow their lead. The dialogs keep their exact chains: the title "提示", setCancelable(false), setCanceledOnTouchOutside(false), and the positive buttons labelled "确定" and "确认". Only the builder entry point and the message setter change. The success text "修改密码成功" and the call to setHQUserInfo before the dialog stay where they are.

Edge cases are minor. onDestroy keeps its null check on the renamed field, so an activity torn down before updatePageName ran still behaves as before. The findViewById cast to PbWebView is unchanged. I need to catch every reference to pbWV. A missed one would probably not compile anyway, assuming the base class no longer declares pbWV, but I will still search the file for pbWV, builder() and setMsg. I also need to check the rest of the confirm and alert handlers, which probably call other dialog methods such as a negative button. Those may also have been renamed on PbAlertDialog and need a look.

For testing, the main check is that the module compiles. After that, a manual or instrumented run should confirm four things. The page loads from the "url" intent extra. JS alert and confirm dialogs appear and resolve the JsResult as before. The success dialog appears after a password change. The status bar tint still applies.